In the media tab screen, tapping the audio tab brings up the video trailers, not the music charts. The audio tab should show the chart list and the video tab the trailers, so that each tab displays the content its label promises.

Right now `initViewPager` builds a `TrailerFragment` and a `ChartFragment` and appends them to `fragments` in that order, so page 0 is video and page 1 is audio. The Javadoc above it says so too. The tab controls probably switch the pager by page index, and the audio tab seems to assume index 0. That makes it land on the trailers. The simplest fix is to add the audio fragment first, then the video fragment. The tab indices stay as they are. I'll rewrite the comment so page 0 is audio and page 1 is video. Anything else that hardcodes a page index, like the `onPageSelected` handling or the title styling, still needs checking to make sure it agrees with the new order.

A Robolectric test should start the local backend and set up `MediaTabActivity`. It should then click the audio tab view (`R.id.dEuQ`, its name is unclear) and assert that the adapter's item at `viewPager`'s current index is a `ChartFragment`.